The dashboard's summary section shows the wrong things. The layout has four count tiles (total bills, completed bills, pending bills, total products), but the screen treats them differently. The second tile gets a peso amount. The fourth tile is handled as an "empty list" indicator, so it is shown or hidden depending on whether recent activity came back. The date filter also requests activity by a status word and not by the selected option.

The tiles should show the four counts, the fourth one should stay visible, and the filter should fetch activity for the option picked. The screen also needs to build against the project's current container, preferences and binding classes.

Right now `DashboardFragment` observes `viewModel.dashboardData` with an inline lambda. On non-null data it writes `summary?.forms?.totalForms` into `binding.summaryCount`. It formats `totalAmount` as "₱…" into `binding.summaryAmount` and writes `pendingPayments` into `binding.summaryPending`. It then refills `recentActivities` and toggles `binding.emptyState` between VISIBLE and GONE based on whether the list is empty. The spinner handler builds a `statusFilter` string and calls `FlatbedClient.getActivities(statusFilter)`. On success it toggles `emptyState` the same way.

The binding for fragment_dashboard says what those views really are. `summaryCount` is total bills, `summaryAmount` is completed bills, `summaryPending` is pending bills and `emptyState` is total products. Each has a shimmer placeholder. So the fragment writes a currency string into a count tile and hides the products tile whenever the list is non-empty. That is the visible bug. Separately, the imports point at `app.data.AppContainer`, `app.datastore.DataStoreManager` and `app.bill.binding.ViewHolderBinding`. The container the other screens use lives in `app.container`, and the preferences type is `app.preferences.PreferencesRepository`. The fragment has to resolve against those. The activity model is probably `com.main.rifaadmin.data.Activity`, and I still need to confirm that against the adapter.

I want a small import change, not a rename through the whole file. So I alias `FragmentDashboardBinding` as `ViewHolderBinding`, `PreferencesRepository` as `DataStoreManager` and `Activity` as `RecentActivity`, and take the finder from `androidx.viewbinding.ViewBindings`. The body keeps its local names. For filling the tiles, I move the logic out of the anonymous lambda into a shared `CallbackFunction` (kind 0) wrapped in a `FunctionObserver`. That matches the pattern the other screens now use with `DialogClickListener2` and `FragmentClickListener`. That callback needs to reach fragment state, so `binding`, `viewModel`, `dataStoreManager`, `recentActivities` and `dateRangeMode` become internal. I also add read-only accessors named after what each tile means: `tvTotalBills`, `tvBillsCompleted`, `tvBillsPending`, `tvTotalProducts` and `adapter`. This way the callback doesn't carry the misleading view names forward. The tiles keep their shimmer placeholders until data arrives. The callback must handle a null emission without clearing them.

In the filtered-fetch success branch, I drop the `emptyState` visibility toggle, because that view is now a count and must stay visible. The section still becomes visible only on success, and a failure leaves it as it was. The fetch becomes `FlatbedClient.getRecentActivities(position)`, keyed by the spinner index. The `when` that computes `statusFilter` is still there, so I should check whether anything else reads it or whether it is now dead.

On ordering, the observer is registered before `recentActivitiesAdapter` is assigned. That still works, because LiveData only delivers once the view lifecycle is started, by which point the adapter exists. The callback must keep mutating the same `recentActivities` instance the adapter holds, never reassign it, and then call `notifyDataSetChanged`. The observer and the filtered fetch both overwrite that list, and whichever result comes last is what shows. That behaviour is unchanged. `dataStoreManager` still throws at construction if `AppContainer.preferences` is null.

Other files have to line up with this. `AppContainer` in `app.container` must expose `preferences`. `FlatbedClient` needs `getRecentActivities` taking an index. The kind-0 branch of `CallbackFunction` must exist and fill the four tiles through the new accessors. A test should pin down four things. First, a dashboard emission puts the four counts into the four tiles with no currency formatting. Second, the products tile stays visible when the list is empty and when it is not. Third, a spinner selection passes its position to the fetch. Fourth, the adapter's list instance is refilled in place after both paths.